The click listener that handles the number, time and mode picker dialogs refers to its bottom-sheet dialog through an unclear type name, `com.google.android.material.bottomsheet.b_2`. Dialogs elsewhere, such as `TransparentBottomSheetDialog`, are meant to be the Material `BottomSheetDialog`, so this listener should refer to that same type in its constructor and casts. The channel-configuration intent also reads the device from an oddly named `device6` field on the list activity, and it should pass the activity's regular device field. The aim is clearer, consistent code with no change in behaviour.

Today `ActionClickListener` takes a `views` binding, an `owner` and a `callback`, and switches on `action`. In the branches that close a picker (cases 5, 6, 13 and 22), it casts `callback` to `com.google.android.material.bottomsheet.b_2` before using it. The three-argument constructor that fixes `action` to 22 also declares its `callback` parameter with that type. In the branch that opens `ActivityDeviceSelraRiaAndStbConfigChannel`, it puts `activity3.device6` under the "device" extra, along with brand, model and ir_type.

The cause is naming. `b_2` is an unclear name for a bottom-sheet dialog, and `TransparentBottomSheetDialog` is moving to extend `com.google.android.material.bottomsheet.BottomSheetDialog`. If the listener keeps the old name, its casts and constructor stop matching the dialogs that callers actually pass in. The same thinking applies to the device field. The list activity's device is probably meant to be read through a plainly named field, so `device6` has to go in favour of that name. The extra key "device" and the other extras stay exactly as they are.

I could widen the parameter and the casts to plain `android.app.Dialog`, since most branches probably only call `dismiss()` on the handle. That would blur what these dialogs are and could hide a wrong argument. Keeping the concrete Material `BottomSheetDialog` type matches what `TransparentBottomSheetDialog` extends and keeps the casts honest. Every other line in these branches stays as it is: the `modified = true` flags, the `numberPicker.getValue()` reads, `workFlagSelector.onNext(workFlag)` in case 13, and `modeState.onNext(...)` in case 22. Only the declared types change.

Edge cases. The casts are checked at runtime, so every place that builds an `ActionClickListener` for these actions has to pass an instance that really is a `BottomSheetDialog`. `TransparentBottomSheetDialog` will satisfy that once it extends the Material class, but any other caller still needs a look. Case 5 still casts `views` to `com.google.android.material.datepicker.b_2`, another unclear name, and whether that binding type is right also needs a separate look. For the device extra, the receiving activity reads "device", so only the source field changes. I need to confirm that the list activity's regular device field holds the same object that `device6` held.

Several other files move together with this one. `TransparentBottomSheetDialog` needs its import and superclass updated. The list activity behind `activity3` needs its device field available under the new name. Any caller that constructs this listener with the 22-action constructor has to compile against the new parameter type. A test should open a number picker for action 22 and for case 13, confirm the value reaches the `BehaviorSubject` and that the dialog is dismissed without a ClassCastException, and check that the channel-config intent carries the same device, brand, model and ir_type extras as before.